When an order's total reaches ten thousand yuan or more, the payment screen gets the price in the shortened "万" display form instead of an actual number. Payment then shows or charges the wrong amount, and anything parsing the price fails. The order handed to the payment screen should carry the real total, including freight, as a plain numeric price for any order size.

After submitting, GoodsOrderCreateActivity adds the freight from the submit result to the order's price. It then writes that sum back into the order's SDTO with NumberUtils.getShowGoldPrice before starting SelectPaymentActivity. That helper is probably for display. For large amounts it turns the value into a "万" string, so the order the payment screen receives has a price string that is not a number. Smaller totals probably look fine, which is why nobody has noticed. The fix is to format the price with NumberUtils.getShowPrice, so the sum stays a plain price. The arithmetic and the extras stay as they are. Whether getShowPrice keeps enough precision and uses no grouping separators still needs a look, because the payment side parses this string.

In OrderCreateTest I want a case above the threshold. Adding eleven of g11 to xiaoming's cart should take the total past 10000. I wait for the freight line to fill in, then read the goods total from the screen and check it is over 10000. After clicking submit, I take the "order" extra and check that its SDTO price parses as a double equal to that total within 0.001.